The Facebook bridge class has several spots where a value goes into a local variable that is used exactly once on the next line: the app-info string, the empty JSON object sent to Lua, the access token in isLogin, and the "0" result code. This makes the code noisier than it needs to be. Tidy these up without changing what Lua receives or what any method returns.

In four places the code builds a throwaway local and uses it immediately. The share path stores the result of AppInfo.getInstance().initSysInfo() in appInfos only to pass it to the JSONObject constructor. The no-token branch makes an empty JSONObject just to call toString() on it. isLogin keeps AccessToken.getCurrentAccessToken() in a local before comparing it with null. The no-permission branch assigns "0" to resultCode before handing it to Functions.luaFunction. Each of these locals is read once and nowhere else, so inlining them is purely cosmetic.

I'm inlining and not extracting helpers, because a helper would add more than it saves. Evaluation order stays the same. initSysInfo is still called inside the try, so a JSONException from bad app info is caught as before. Lua still gets "{}" and "0". isLogin still calls getCurrentAccessToken exactly once. The comments next to the callbacks still describe the behaviour, so I keep them. Nothing outside this class depends on these locals. Existing checks, if there are any, should keep passing: isLogin returns true only when a token exists, the no-token callback receives "{}", and a missing publish_actions permission yields "0".